Some local variable names in the game center content provider are unclear. In upsertGame, a variable named game_id holds the table's _id row id, not the game's id, even though the method also writes "game_id" into the values. In the update handler, the app id taken from the URI is called id2. Rename both so readers don't confuse the two ids, with no change in behavior.

In upsertGame, the method puts the caller's id into values under "game_id". Then it either inserts a row, taking the row id that db.insert returns, or reads "_id" from the existing row and updates by that. The result lives in a local called game_id and is returned. So the same name stands for two different ids: the column holds the external game id, and the local holds the SQLite row id. rowId says what the value is. In the update switch, case 2 reads the last path segment and matches it against "app_id" in the download table, so appId fits better than id2.

This is a rename only. The queries, the empty-segment check that sets count to 0, the update arguments and the return value stay the same. Both names are method locals, so no callers need to change. The other lines declared in the same switch scope should still get a quick look for collisions with the new names. Nearby code gets the same cleanup, for example a locale-change handler's mContext becomes appContext. Existing tests should pass unchanged, so there is nothing new to pin down beyond upsert returning the inserted or existing _id.